Messages such as ChannelPushUserInfo$ChannelSpenderInfo currently build their base Message first and attach the builder afterwards with a separate setBuilder call. The request is for every message to hand its builder to the Message base constructor at construction time. This applies whether the message is made from a builder or from the public field-by-field constructor. That gives one consistent way to build every message class.

Right now the public constructor of ChannelPushUserInfo$ChannelSpenderInfo only assigns the seven fields: UserId, Level, Exp, NextExp, Name, Nickname and Icon. It relies on the base class's no-argument constructor. The builder-based constructor delegates to it and then calls setBuilder(builder), so the base only learns about the builder after the fields are set. The goal is to pass the builder to super(builder) instead. A Java constructor can call super only as its first statement, and the builder path already uses this(...) to delegate. So I'm adding a package-private constructor that takes the builder plus all seven values, calls super(builder), and assigns the fields.

The public constructor delegates with a freshly created ChannelPushUserInfo$ChannelSpenderInfo$Builder. The builder constructor delegates with its own builder and its own fields. I'm not keeping setBuilder beside super(builder), because that would mix the two styles. The same pattern goes to UserInfo, ChannelUserExtInfo, ChannelUserInfo, TcpKeepAliveInfo and the request messages. I still need to check that the Message base really exposes a constructor taking a builder and what it does with it. A test should confirm that a message built through its builder and rebuilt keeps every field value. It should also check that the public constructor still stores values as given, nulls included.